When the player jumps, the character only rises and falls and never moves sideways. A jump should carry the player in the direction they are facing: forward when facing right, back when facing left. Without this, jumps cannot be used to cross gaps or move along the level.

In GameCanvas's jump step, the code reads tableX from jumpTable for the current index. When units[4][unit] is positive it computes a negated value into a local, mirroredX, that nothing uses, and then sets dx to 0. So canMove is always checked against the unit's current x, and units[1][unit] never changes during a jump. Both the table and the facing check are already there; their results are just thrown away. The smallest fix is to negate tableX in place when units[4] is positive and use it as dx. The existing canMove guard then still stops the unit at walls. I assume a positive units[4] means facing left, which the new test should confirm.

In the jobs test, I record units[1][0] before a jump after holding key 54 to face right. I then wait for the unit to rise below 150 and land back at 176, and assert that x grew. Next I hold 52 briefly to face left, jump again, and assert that x shrank. That checks both directions.